The logging facade in app.flow2 is named Logger2. It is a stale numbered name that every call site has to repeat. We want it referred to simply as Logger everywhere it is used, Java and Kotlin alike, with no change in what gets logged or at which level.

In EventDetailActions, a failed launch of BookingFormActivity is caught, and the exception goes to Logger2.logException with the activity's simple class name and LogLevel.ERROR. Other files make the same kinds of calls: logDebug, logWarning, and the overloads with a default argument or a flags value such as the call in FacebookLoginActivity. The facade is probably being renamed from Logger2 to Logger in app.flow2, so every import and qualified call has to follow it. Otherwise the build breaks.

I am choosing a plain rename over keeping a Logger2 alias, because an alias would leave two names for one thing. The arguments stay identical, so tags, messages and levels do not change. The catch block here still swallows the exception and continues. Java callers that reach Kotlin default parameters through synthetic overloads still need a look, to confirm those resolve under the new name. A compile of the whole project is the real test. A quick check that logException still records ERROR here would also be worthwhile.